The touch listeners in the mask fragments keep the image width and height as fields, but the values are only scratch numbers recomputed from the drawable bounds on each clamp call. Make them local so no stale per-listener state lingers or gets read elsewhere.

In this listener, imageWidth and imageHeight are fields set at the start of the clamping routine from imageView.getDrawable().getBounds(). They are then used to bound the matrix translation in that same routine. They are always overwritten before use, so the fields carry nothing between calls. That is misleading, because one listener may clamp different image views and the field would hold whichever ran last. The fix is to declare them as local ints where they are computed and drop the fields. Behavior stays the same, including the null-drawable path, which still throws and is dropped by the catch in onTouch.

The same pattern appears in MaskCollageFragment, MaskEffectFragment2, 4 and 5, and EffectFourFragment, so I will make the same change in each. Before deleting any field, I should check that nothing outside the clamp method reads it. A test should confirm that clamping still limits translation per image the same way as before.